The device service classes, including the appeidcode-by-identity-info generator, report outcomes as bare two-character string literals such as "00", "01", "02" and "07", typed separately at every return point and in every success comparison. Nothing in the code says what each code means, so a typo or a wrong code slips by unnoticed. Each code should be written once under a name that states its meaning, and every service should use those names. The result strings that callers receive must stay exactly the same, because callers depend on them.

Right now AppeidcodeGenerationByIdInfo.doService sets its result in many places with bare literals. When the device is null or not ready, or a key index from Config is invalid, it sets "02". When the param object is null, a field is null, the regcode or appid length is wrong, the regcode is not valid base64, the idnum is not a valid id card, or RegcodeUtil.getRegcodeBA returns null, it sets "01". On success it sets "00". It also compares results from hash and device.execSocket against "00" to decide whether to pass a failure code through. The private hash helper sets "07" when the GBK encoding throws UnsupportedEncodingException, and "00" when it succeeds. The random-generation helper compares against "00" too.

The problem is not wrong behaviour. The meaning of each code lives only in the reader's head, and the same literal is copied across this class and its siblings: DerivedeidcodeGenerationByIdInfo, XidlabelGeneration, XidlabelConversion and others. I plan to import RC from the constant package and use RC.SUCCESS, RC.PARAM_ERROR, RC.PROPERTY_ERROR and RC.SDK_EXCEPTION. Their string values must be exactly "00", "01", "02" and "07". Otherwise this stops being a pure rename and changes what callers see. I still need to check that RC holds those exact values before I rely on it.

I am keeping string constants rather than moving to an enum. The result objects' setResult takes a String, and results from CommonResult and ExecResult are passed through unchanged whenever they are not success. An enum would force changes to those result types and would change the public shape callers work with. Named String constants keep the setters and the pass-through of device codes untouched.

One mapping needs care. The device-not-ready check returns "02", so it becomes RC.PROPERTY_ERROR even though the name reads oddly for a device state. I keep the value rather than invent a new code, because changing it would alter behaviour. The "07" in hash becomes RC.SDK_EXCEPTION, and the same applies to the digest failure in XidlabelGeneration. Comparisons stay in constant-first form, RC.SUCCESS.equals(...), so a null result from execSocket or hash still counts as failure without a NullPointerException, as it does with the literal today. The log messages and the order of checks stay as they are.

The same replacement has to happen in every sibling service that uses these literals: the derived eidcode generator, xidlabel generation and conversion, and any further IDeviceService implementations. Each of them needs the RC import. I will grep for quoted "0x" literals, in setResult calls and in equals calls, so that none is left behind. Leftover literals would defeat the purpose, because a later change to a constant would then miss them.

A test should fix each return path to the same string it produced before. Null device or not-ready device gives "02". Null param, a missing field, a regcode length other than 64 or an appid length other than 20, non-base64 regcode, and a bad id card each give "01". With the test switch off, an invalid RK_APPEIDCODE or EIDCODE_RANDOM_KEY_OFFSET index gives "02"; with it on, an invalid RK_TEST index gives "02". A device failure code passes through unchanged, and the happy path gives "00". A small check that the RC constants equal the expected literals would also guard against someone changing a value later.